The recover-files test clears FileProvider's cached roots with a reflection one-liner inside its own setup. Other tests that share files through FileProvider under fresh storage folders need the same reset. That reset should live in the shared test support, so it is written once and kept consistent.

Right now the setup in RecoverFilesTest reaches into FileProvider's private static sCache by reflection and clears it. Next to that sits a comment explaining why: FileProvider keeps its roots per process, but each test uses a new storage folder. Without the clear, a later test would probably resolve content URIs against a stale root. The class also imports FileProvider only for this purpose. The hack is generic test plumbing, and TestSupport already holds similar resets, such as nulling AppInitializer's sInstance. So I'm moving it there as a named helper, forgetFileProviderRoots, and carrying the comment over as its doc.

In the test, the setup then calls the helper before reading Environment.getExternalStorageDirectory(), in the same position the inline clear had. The FileProvider import moves to TestSupport. Behaviour should stay identical. Other tests that touch FileProvider still need a look to see whether they should call it too. The existing recover-files tests are enough to confirm nothing changes.